The hover text on the field decorations (the small OK/error icons next to inputs in the frame, signal and schedule-command dialogs) is wrapped by hand at a literal width of 60 characters, repeated at every call site. If we want to change how wide these tooltips wrap, we have to hunt down and edit dozens of scattered magic numbers. Nothing stops one dialog from drifting to a different width, so the tooltips end up wrapping inconsistently. I want one shared wrap width that every decoration tooltip uses, so all dialogs behave the same and the width can be tuned in a single place.

Today each validation method in this dialog follows the same pattern. It validates a field, then calls DecorationUtils.updateDecoration with either the OK image and the description from ErrorMessage.getErrorDesc, or the error image and the error message. In both branches the text goes through StringUtils.insertNewLine(..., 60). That holds for the name, PID, offset and signal-table decorations. The signal-table case takes the first error from errs.getErrors(), and the offset case formats its description with String.format before wrapping. The sibling detail composites and SignalDialog repeat the same literal 60 in their createDecoration and updateDecoration calls.

Nothing is broken at runtime. The problem is that the wrap width is a magic number copied into every call. It encodes one UI decision, how wide a decoration tooltip is, but nothing ties the copies together. If someone changes it, they have to find every occurrence, and missing one gives inconsistent tooltips across dialogs.

NCFConfigs already holds the shared decoration images (STRING_OK_IMG, STRING_ERR_IMG, NUMBER_OK_IMG, NUMBER_ERR_IMG) used at these same call sites. So the natural home for the width is a LINE_LENGTH constant there, set to 60 so behaviour does not change. I considered two alternatives. One is a private constant per class, but that still duplicates the value per file. The other is moving the wrapping into DecorationUtils.updateDecoration itself. That would change the helper's contract for every caller, and probably for callers that pass text that should not be wrapped. Keeping insertNewLine at each call site and replacing only the literal is the smallest change, and it is easy to review.

For edge cases, the formatted offset message must still be wrapped after formatting, not before. Keeping the constant as the second argument of the same insertNewLine call preserves that order. The null checks on decoSignals and the other decorations stay exactly as they are. I also need to confirm NCFConfigs is already imported in each touched file, which it should be since the images come from it. Beyond this dialog I have to update SignalDialog, AssignFrameIDDetail, SaveConfigurationDetail, and any other class that passes 60 to insertNewLine. A project-wide search for insertNewLine calls with a literal width is the way to be thorough. Other uses of 60 that are not tooltip wrapping must be left alone.

No functional behaviour should change. A test would pin that NCFConfigs.LINE_LENGTH equals 60, and that insertNewLine on a long description with that width gives the same output as before. It could also check that a decoration's description text after validation matches the wrapped error or OK message. That check would catch a call site that wraps differently from the others.